Several route test classes, including the payment routes tests, each carry their own private copy of the same text-waiting helper. The copy exists only because the shared awaitText on the app rule was not patient enough on a loaded machine. The duplication is noise and invites drift: one copy can gain a parameter or change its timeout while the others do not. I want every test to wait for text through the shared rule, with the same patience and the same optional substring matching, so there is one place to tune waiting behaviour.

In this test class a private await(text, substring) wraps app.await around a check that onAllNodesWithText(text, substring) returns at least one node. Its doc comment says it is "as app.awaitText, with room for a loaded machine". So the shared app.awaitText exists but falls short in some way, probably a shorter wait and possibly no substring flag. The counter, chat and ticket route tests carry the same helper word for word, and the smart-home room screens test has its own awaitText with a comment about long waits on a busy machine.

The root cause sits in the rule, not in the tests. Each class patched around a gap in awaitText by copying a wrapper. Adding one more copy, or moving it into a shared base class, would leave a misleading awaitText on the rule that callers could still reach for and get the short wait. The better fix is to make the rule's awaitText do what the copies do: wait as long as app.await does and take an optional substring argument that defaults to exact matching. Then the wrappers can go. That change to the rule still needs a careful look, because other tests may already call awaitText and will now wait longer on failure. That is acceptable, because the wait still stops as soon as the text appears.

In this file the change is mechanical. Each await("…") becomes app.awaitText("…"), and the helper is deleted. No call here passes substring, but the counter test calls it with substring = true for "reading below the last one", so the rule's signature has to keep that parameter name. I also keep the calls that wait for absence, such as app.await for "10.0" disappearing in the counter test or "Resident" in the chat test, as plain app.await, since awaitText only waits for presence. The ticket test's gone check is an immediate assertion, not a wait, and stays as it is.

The same edit goes into the counter, chat, ticket and smart-home files. While touching them, the smart-home scenario creation can wait for "Evening" on screen rather than polling the store. The remaining import of onAllNodesWithText here may still be in use elsewhere in the file, and I need to check that before dropping it.

For verification, the payment tests themselves pin the behaviour. The accrual flow moves through "Я оплатил", the failed check, and "Оплата прошла", then ends at "Неоплаченных начислений нет". The receipt amount validation shows "Неверная сумма", and the uniservice details show "Pay by the 10th". All of these must still pass with only the shared helper doing the waiting.